The simulated instrument used in tests cannot play an instrument that turns down a firmware upgrade. Once the app starts a transfer inside a poll, the simulator always accepts the image and then stops, so there is no way to check how the app handles a refusal and whether the link keeps working afterwards. Tests need a switchable instrument that answers the upgrade's start with a NAK and then goes on polling as usual. The simulator should also stop holding back its polls until the app has drained its input, so tests see the app as it is.

In its run loop the simulator sends a poll (0x01) and reads the app's reply. If the reply is 0x20, it logs it, runs `firmware()`, reads one more byte, logs it when it is not 0x01, and returns, because the instrument restarts to flash the image. There is no other branch, so a test cannot make the instrument decline. I will add a public volatile `refusesUpgrade` flag next to `silent` and the other knobs. When it is set, the 0x20 branch sends type 21, the NAK, and reads the next byte into `c`. That byte is the poll's real reply, so it drops through into the normal `argCount(c)` and argument handling, and the loop carries on polling. With the flag clear, the old path stays exactly as it is. Having the refusal fall into the existing dispatch, rather than restarting the loop, keeps a single place that reads the poll's reply.

Before each poll the loop also calls `waitUntilAppHasRead`. That method spins for up to 3000 ms while the app's socket input has bytes available, because the app read the scope image through a BufferedInputStream that would swallow a following poll. To make that work the simulator keeps `appIn`, taken from the socket's input stream on connect. I am removing the method, the call and the field. The workaround makes the simulator pace itself to the app's reading, which could hide exactly the kind of swallowed-poll bug a test should catch. The app side probably no longer reads that way, but that still needs a look before I rely on it.

A test should set `refusesUpgrade` and start an upgrade. It should then confirm that the log holds 0x20 and that the app recognises the NAK without treating the upgrade as done. After that, normal polls and commands, including a later disconnect, should still go through on the same connection. A second test should confirm that with the flag clear the instrument still takes the image and stops.